When the SentinelOne alerts input pages through threats and a later page is answered with HTTP 429 (too many requests), the whole collection period stops at that point. The remaining threats for that window are never delivered. The input should wait and ask for the same page again after a rate limit on a later page, so that bursts of throttling do not silently drop alerts.

Today `fetch` in the subscriber loops over pages using the cursor. Any status other than 200 is logged as an unexpected response, and that status is returned, which ends paging for the period. A 429 on the second or later page therefore throws away everything after it, even though the server only wanted us to slow down. I plan to handle 429 only when `nextCursor` is set, meaning we are already past the first page. In that case I log a warning, sleep 5 seconds and `continue` with the same cursor. A 429 on the first page still returns its status as before, so the caller's existing handling for a failed fetch stays in charge there. Because of the sleep, `fetch` now throws InterruptedException, and its callers need a look to make sure they propagate or handle it. The retry has no cap, so a persistent 429 keeps it waiting. That is a trade-off to keep in mind.

For the test, the existing paging test should install a handler in front of the stub that returns a 429 JSON error once for a request carrying a `cursor` query. It should then assert that all expected messages still arrive, that the 429 exchange really happened, and that no extra messages follow.